Files that arrive from other nodes end up with the wrong location in the file store. The entry recorded for a received file points into the incoming directory, while the stored copy lives under the indexed files. Setting creation and modification times for an indexed file also targets a plain path without the hash suffix that stored files carry. Other nodes also cannot find this store as a micro service. The store should record and touch the file where it actually lies, and it should announce itself to other nodes so they can ask it for file infos and chunks.

Right now, when a transfer completes, CFileStore builds a path by resolving relativePath plus "._32_" plus the hash against mDirectoryForIncomingFiles. It then calls CUtilFileStore.rename separately and puts that self-built path into the CFileEntry. The import job says stored files are named "path._32_hash" in the directory for indexed files, while the comment in this spot only says relative path plus separator plus hash. So the entry points into the wrong directory. Two places compute the name on their own, and they disagree. The method that applies creation and modification times from a file record does the same kind of thing: it resolves the bare path against mDirectoryForIndexedFiles and leaves out the hash suffix, so it targets a file that probably does not exist.

I don't want a third copy of the naming rule. The fix is to make CUtilFileStore.rename return the file it actually produced, and to use that return value for the entry. The times method should call CUtilFileStore.getFile(mDirectoryForIndexedFiles, path, false, hash), which is the same helper CJobImportFile uses. Then the incoming path, the import path and the times path all agree on one name. I still need to check what the false argument to getFile means, and to check that rename really moves the file into the indexed directory and not just renames it in place. All callers of rename must cope with its new return type.

For the micro service, I register CMicroServices.MICRO_SERVICE_ID with a short description and an empty list, using a random id and getAddress(), right after the record services in activate. It has to be deregistered in deactivate, otherwise a stopped store stays visible to other nodes. Tests should check three things. After a completed transfer, the entry's file exists under the indexed directory with the hash suffix. Applying times changes the hashed file. The micro service is registered on activate and gone after deactivate.